Three problems in the audio cache service need fixing. First, if a file delete is still running when the service is destroyed, the delete result arrives with no current map and the service crashes instead of reporting the deletion. Second, loading a cache file that is not the current one registers its map but leaves that load marked as in progress, so a later request to load the same file is silently ignored. Third, switching to a file that has no map yet drops the items of the old unnamed map even when a merge is asked for. All three lose data or break later requests.

In deleteItem, an existing file is removed by a FileDeleteTask, and its onResult callback calls cache.setFlag and cache.setStatus on whatever map is current when it finishes. Once the service is destroyed that field is probably null, so the callback fails before broadcastDeleted runs. I don't want to cancel the task, because the file should still go and listeners should still hear about it. So I guard only the map updates with a null check and always send the broadcast. The test writes a downloaded file, flags it, starts the delete, destroys the controller at once, then waits for a second DELETED broadcast and checks that the file is gone.

The loader result handler clears loadingFilename only in the branch for the current file, after its broadcast. When the loaded file is not current, the map is registered but loadingFilename keeps the name, so the next LOAD_CACHE for that file is treated as already running. I add an else branch that clears it when the filename matches. The test loads b.cache while another file is current, checks that getCache("b.cache") holds the item, then sends LOAD_CACHE for b.cache again and expects a new AudioCacheLoader start with FILENAME b.cache.

switchCache honours mergeWithCurrent only when a map is already registered. When none is, it makes a fresh empty AudioCacheMap and drops the old entries. The load it then requests will probably fill the map from disk, but unsaved items would be lost. So when merging is asked and a current map exists, the new map takes in the old one's entries before it becomes current and is registered. I update the Javadoc to match. The test gives a fresh service an item on its unnamed map, calls setCurrentFile("other.cache"), and checks that the item is still there. That relies on setCurrentFile asking for a merge, which I still need to confirm.